AppCore starts the mail service on its primary startup path but gives callers no way to stop it again, so shutdown or teardown leaves the service running. A stop is needed that is harmless when startup took a path that never started the service.

Right now the primary path fetches the service with ServiceLocator.getMailService(), keeps it in mailBackend and calls start() on it. The error-directory path sets up only logging and the base bindings, and the other paths start no service, so mailBackend can still be null. I will add a public stop() that checks for null and stops only the instance that was started. Calling ServiceLocator.getMailService().stop() directly is not an option, because it could reach a service this AppCore never started.

While I am in this code I also need to fix two calls. The account model has to be loaded through AppUtils.getModels(), which is the accounts model that ManageAccountsActivity reads. AppUtils.getModel() now appears to return the draft repository instead. The connection-policy start call becomes onStart(), and I still need to confirm that ConnectionPolicyController has that method.

A test should check that stop() after the primary path calls the backend's stop once. It should also check that stop() after the error-directory path does nothing and does not throw.